The oscillator GUI screen's code is noisier than it needs to be, and the same clutter appears in the other slider-based GUI screens. Slider labels are built by wrapping string literals in new String(...), and values read from the tile entity are cast to float before going to setCurrentVal, even though Java already does that conversion. This hides the real logic, such as the octave offset shift, and sets a bad example for new code. I want these screens tidied up with no change in behaviour: the same labels, the same slider positions, and the same handling of saved values.

Right now the oscillator screen fills waveformLabels and octaveLabels with new String("Saw"), new String("-4") and so on. When it builds the waveform, octave and tuning sliders, it casts the entity's values to float before passing them to setCurrentVal. Neither does anything useful. Wrapping a literal in new String only makes a second copy of an immutable value. The casts probably only widen an int to a float, and Java does that implicitly. The octave line is the worst case: (float)(oscEntity.getOctaveOffset() + maxOctaveOffset) buries the one thing that matters, which is that the offset is shifted so the lowest octave lands on index zero.

I'll use plain literals and drop the casts; I won't add any helper to build label lists. A helper that takes a varargs array would shorten things, but it would change how the lists get filled, and this pass should change nothing but noise. The same pattern is in GuiLFO, GuiSequencer, GuiSampleBank, GuiSample and the backText field of GuiBase, so I'll clean those the same way. GuiSequencer has new String(String.format(...)), where only the wrapper comes off. GuiSampleBank copies bank names with new String(tempLabels.get(i)), which copies the string objects, not just references. Since Strings are immutable, adding the references directly is enough. That screen also computes posX and posY without using them, and casts the button id to int in its switch; both can go.

There are two edge cases to check first. Removing new String only changes object identity, so I need to confirm that GuiSlider and the action handlers compare labels with equals and never with ==. Removing a cast only compiles if the argument already converts implicitly to setCurrentVal's parameter type. If getFineTuning, getOscType or a sequencer getter returns double, dropping the cast breaks the build, so I need to look at each return type.

No behaviour should change, so a useful test pins the mapping. For a given entity state, each slider should show the same current value and label as before. For example, an octave offset of -2 should still select index 2, labelled "-2", and a sequencer step count of 8 should still show "8".